The project's logging helper in the `unnamed` package is now `LogManager` instead of `Logger`. `SplashAdsRequest` still calls `Logger.Companion` in its JSON error handlers, so it no longer matches the rest of the codebase and probably won't build once the old name is gone. Its splash-ad parsing should log through the new name. Tags, messages and parse behaviour should stay exactly as they are.

`SplashAdsRequest` parses several ad payloads with Gson: the main `SplashEntity`, the `VideoAdsEntity`, the `SplashStartupONE` startup ads and the `SplashGifAd189` GIF ads. Each parse is wrapped in a catch for `JsonSyntaxException` that logs a debug line with tag "SplashAdsRequest" and message "JsonSyntaxException". The `SplashEntity` path also returns null after logging. Every one of these calls goes through `Logger.Companion`. Other classes such as `TemplateLoader`, `AdvertisementLoader`, `DiscoverNewManager` and `MeasureListView` are moving to `LogManager.Companion`, so this class has to follow or it will refer to a type that is going away.

I'm keeping this a pure rename. Each call keeps its existing shape, including the unusual null-cast form, and uses the same `logDebug` method with identical arguments. Rewriting the logging style here would mix an unrelated change into a mechanical one, and the sibling request classes are being handled the same way. I also need to check this file's import of the helper, if it has one. Several of the other files swap `import unnamed.Logger` for `import unnamed.LogManager`, and a stale import would break compilation just as surely. The main check is that the class compiles against `LogManager`. A test should then feed malformed JSON into each of the four parse paths. It should confirm that the `SplashEntity` path still returns null, that the other three leave their fields unset without throwing, and that the tag and message text are unchanged.